On the "who follows me" screen, load-more paging misbehaves. Each request sends the wrong page value, so scrolling can repeat or skip entries. When a load-more returns nothing, the whole list is replaced by the "no data" view even though earlier items were loaded. A bad response can also leave the list blank or stale. Existing items should stay visible, and pages should advance correctly.

The request thread builds its params with `page`, but the paging counter this screen actually advances is `pageCount`. So the server keeps getting the wrong page on load-more. In `Json(r, num)`, `SourceDateList` is cleared before `JsonTool.parseJson(r)` runs. If parsing throws, the old data is already gone and nothing refills it. When the status is not a success, the else branch hides `sideBar` and `fl` and shows `llNodata` no matter which mode called it. That includes `num` "3", the load-more case, where an empty or failed next page should just mean "no more".

I'll send `pageCount` as the page param. I'll move the parse above the clear, so a malformed response throws before the list is touched. I'll limit the no-data branch to non-load-more calls. In the catch block I'll call `adapter.notifyDataSetChanged()` so the view matches the list contents. That assumes `adapter` is non-null at that point, which still needs a look. Tests should cover three cases: the page param follows `pageCount`; a load-more with an error status keeps the existing items visible; a malformed refresh response leaves the previous list intact.